The app puts an `app_check_token` header on every request, and its value depends on the date. Right now the value is worked out once, when the app starts. If the process is still running after midnight, every later request carries the previous day's token. The backend then treats those requests as invalid until the app is restarted.

Each request should carry the token for the day on which it is actually sent, however long the process has been running. A test should confirm this, including for a request sent after the date has changed.

At the moment `Application` formats today's date once at startup with a `SimpleDateFormat`. It hashes that date into the token and registers the result through `OkGo.getInstance().init(this).addCommonHeaders(headers)`. After that nothing recomputes the value. A comment next to it already admits that a process alive past midnight keeps sending the old token. The existing test only reads `getCommonHeaders().headersMap`, so it checks the static map rather than what goes out on the wire.

One option is to keep the common header and refresh it on a timer or on a date-change broadcast. That depends on the app noticing the change in time and would race with requests already in flight. I would rather compute the token at the moment each request leaves. To do that I build an `OkHttpClient` with an interceptor that formats the current date and sets the header with `header(...)` rather than `addHeader`, so there is only ever one value. I then hand that client to OkGo with `setOkHttpClient`. Replacing OkGo's client probably drops whatever defaults OkGo configured on its own, such as timeouts or cookie handling. That still needs a look, and anything that matters should be added to the builder.

The test can no longer read a header map. Instead it takes `OkGo.getInstance().getOkHttpClient()` and derives a builder from it. It appends an interceptor that records `app_check_token` from the request it sees. That interceptor runs after the app's own one, so it sees the final header. The test then executes a real call against the stub backend's `/static/wx_qr.png`. It first checks that the recorded value matches the hash for today.

To simulate the day after, it uses Mockito's `mockConstruction` on `SimpleDateFormat` so `format` returns tomorrow's date, and checks the next request carries tomorrow's token. This relies on the formatter being constructed per request inside the interceptor, which is exactly the behaviour I want to pin down. Construction mocking is scoped to the current thread, so the call must run synchronously with `execute()` on the test thread. The response has to be closed afterwards. The hashing moves into a small `md5` helper so both expectations share it.